The splash screen's privacy dialog colours and links two phrases in its message, but the local offsets that mark those phrases have cryptic, inconsistent names (xiyiStart, xyEnd, yinrsStart, yHEnd). A reader cannot tell which range is the agreement link and which is the privacy link, or which start goes with which end. Anyone who edits or translates the message has to adjust those offsets, so the names should say plainly what each range is. The dialog should look and behave exactly as it does now.

Right now the dialog setup builds a SpannableString from message and sets four spans: a magenta ForegroundColorSpan and a URLSpan on 46–60, then the same pair on 61–75. The offsets sit in four locals whose names are unclear and don't even pair visually: xiyiStart ends at xyEnd, and yinrsStart ends at yHEnd. The comment above them already warns that translating the string shifts the ranges and that an end past the text length makes setSpan throw. That makes these offsets the first thing someone will touch, and they should be readable when that happens.

I'll rename them to agreementStart/agreementEnd and privacyStart/privacyEnd, so each start clearly matches its end, and keep the values 46, 60, 61 and 75. I'm not moving to computing offsets with indexOf on the phrases. That would be sturdier against text changes, but it changes behaviour and needs the exact phrase text, which belongs in its own task. This pass only renames locals. The same kind of naming cleanup is happening in neighbouring activities (callback parameters and rating locals), and it stays behaviour-neutral there as well.

Every setSpan call has to use the new names. The span flags and URL values stay as they are. The comment notes that both URLSpans open the same CustomerAgreement path. The rename leaves that alone, and whether the privacy range should point somewhere else still needs a look as a separate question. There's little to test here beyond compiling. A check that the spans on privacyText keep the same ranges, colours and URLs as before would confirm nothing shifted.